Callers of the node interface lookup (getInterface) and of the region descendant lists still cast every result by hand, for example (DebugInformationEntry), (IRegion), (IProgram). These casts clutter the code and hide type mistakes until runtime. Lookups should hand back the requested type directly, so call sites need no casts and the compiler checks their types.

In ExpressionEvaluation there are three casts. When I walk up the parent chain to find the enclosing function DIE, I cast `n.getInterface(DebugInformationEntry.class)` to DebugInformationEntry. In the register read path and in `pushRegister`, I cast `registers.getDescendants().get(registerID)` to IRegion. The casts are only there because the lookup API returns a loosely typed result. Once `getInterface` is generic over the class argument and `getDescendants` returns a typed list of IRegion, the casts are redundant and can go. The shared signature has to change in one place, not with per-site helpers, and every caller is then updated to match. That includes the unwinder, the DWARF form reader, the compile unit and type classes, and the console and node providers.

Behaviour does not change. A null parent still gives null. An out-of-range registerID still throws IndexOutOfBoundsException. A missing interface still comes back as null. A test only needs to confirm that these paths compile and evaluate as they did before: register reads, register pushes, and walking up to the enclosing function.